Opening a hysminigame link whose ext parameter is not valid JSON (for example "hysminigame://open?ext=x") currently closes the jump screen and then crashes the app with an unchecked exception. Such links should be handled like an ext with no app id: show the "游戏appId为空，无法跳转" toast and close quietly.

Today JumpActivity parses ext as JSON, and in the JSONException branch it calls finish() and then rethrows the error wrapped in a RuntimeException. The existing test extThatIsNotJsonFinishesThenThrows holds that behaviour in place: it expects create() to throw and the activity to be finishing. From a user's point of view an ext that is not JSON is no different from one without an appId, so it should not crash. I want the catch branch to show the same "游戏appId为空，无法跳转" toast that the valid-JSON-without-appId path uses, then finish() and return. Swallowing the error silently would leave the user with no feedback, and rethrowing is what causes the crash.

In the test I delete the throwing-case test and add "hysminigame://open?ext=x" to missingAppIdLinkOrSchemeFinishes. That asserts the toast text, next to the existing ext=%7B%7D and link-less cases. That test still checks that MiniSDK.linksStarted stays empty at the end.